In NavigationViewModel, the property holding the GeocacheCodeConverter is named analyticsHelper. That name is misleading: the converter also supplies the geocache ID for the photo viewer, not just analytics. The property should be named for what it does, so readers aren't misled about its purpose.

NavigationViewModel exposes an internal lazy property, analyticsHelper, that builds a GeocacheCodeConverter. Its convert function turns a cache code into a Long. The view model uses it in two trackEvent calls: once when a waypoint loads, and once with a GeocacheStub. DrawDNFBottomSheet, in another file, uses it too. In the MapState.Photos branch it computes the geocacheId that goes to ImageViewer as gcCode. So the converter is not only an analytics concern. It is plain code conversion, and the name hides that. I'll rename it geocacheCodeConverter, to match the type.

A pure rename is enough. Splitting it into separate converters for analytics and images would add duplicate state with no benefit. The property stays internal and lazy, and convert behaves the same. Every reference has to move with it: both trackEvent calls here and vm.analyticsHelper in DrawDNFBottomSheet. I should still search the project for other uses, tests included. No new test is needed. The build compiling is the real check, along with any existing test of the analytics IDs.